The image info fragment refers to its resources through the nested classes R$id, R$layout and R$string, importing each separately from de.veldalin.bosch.toolbox2. That form does not match normal Android resource access. Related fragments and dialogs in the project are being moved to the standard generated R class. This fragment should be moved the same way, so it builds and reads like the rest of the code. Its layout, views and the "no location" text must stay exactly as they are.

The fragment currently imports R$id, R$layout and R$string and uses them in five places. In onCreateView it inflates R$layout.image_info. In onViewCreated it looks up the three text views image_info_name, image_info_recorded and image_info_gps through R$id. It also sets gpsView to R$string.no_location_info when any of the four GPS tags is empty. In Java source, "$" is the binary-name separator for nested classes. Importing them as top-level types is unusual, and it probably won't resolve against the R class that aapt generates. The normal form is a single import of de.veldalin.bosch.toolbox2.R, with R.id, R.layout and R.string written as qualified nested references. That is what I'll switch to. I'm only touching references; the control flow stays as it is, including the early return when arguments are null and the empty-tag check on the GPS fields.

Other files are getting the same treatment. The tutorial fragment moves from R$… imports to the same toolbox2 R. Some boschdevice classes move from AppResources to boschdevice.R. For this file the right package is the toolbox2 one, and I should keep those two packages apart. After the edit I still need to check that image_info, the three ids and no_location_info actually exist in that module's resources. A test should inflate the fragment with and without GPS tags and check that the no-location text appears when any tag is missing.